The activities that open the alert screen when the device is offline pass its fragment selector as a bare string key with the number 1, and react to its close result by matching a raw 404. These magic values are duplicated across callers and can drift from what the alert screen expects. Callers should refer to the alert screen's own named values instead.

Right now this activity launches AlertActivity in two places: when TvyoUtilities.isConnected fails during the connection check, and again in the path that stores trackedFragment. Both put the extra "fragment_type" with value 1 and start for result with request code 100. In onActivityResult only resultCode matters. Codes 0, 1, 101 and RESULT_OK leave the activity open. 404 finishes it, and so does every other code. The literals mean nothing unless you already know AlertActivity's internals, and the splash screen activity repeats the same "fragment_type", 1 and 404. Any change on the alert side would have to be mirrored by hand.

I'll refer to AlertActivity's named values for the extra key, the no-connection fragment, and the close result. I'll write the literal 0 case as Activity.RESULT_CANCELED, which has the same value. The named values must keep "fragment_type", 1 and 404, or behaviour changes. That needs checking in AlertActivity. I'm leaving the 1, 101 and request code 100 literals alone. A test should confirm the launched intent still carries the no-connection type and that the close result still finishes the activity.